The contact detail screen no longer builds against the shared contact, invite, auth and navigation code it depends on. Those modules now use different method names, package locations and result types. The screen also still uses annotation and lifecycle-observer references with unclear names instead of the standard androidx ones its sibling contact screens use. The screen needs to compile and behave as before. It should show the contact, hide the bottom bar when the account cannot invite, show the per-invite credit on the invite button, and save, delete and open the editor as it does today.

Today the detail activity reads "contact_id" from the intent and observes the contact through `ContactRepository.get(contactId).i(this, new w<ContactRecord>())`, with the callback in a method named `a`. The invite-task view model is reached through `j0.c(...).a(InviteTaskViewModel.class).getInviteTask()`, and `@g0` marks non-null parameters. These single-letter names are unclear. Some sibling screens I am touching in the same pass, such as the system contact detail and edit screens, already use `Observer`, `onChanged` and `ViewModelProviders.of(...).get(...)`, so I will switch this screen to the same standard androidx forms. That way all the contact screens read alike.

The real breakage comes from the other modules. The repository methods are now `getContact`, `updateContact` and `deleteContact`. The delete call now emits `ApiResource<DeleteResult>` instead of `ApiResource<AuthResponse>`, so I need a new import and a new observer type parameter. Update still emits `ApiResource<AuthResponse>`. `InviteTaskInfo` has moved to `v.free.call.core.invite.task`. The view model exposes it through `getTaskInfo()`, and the credit getter is now `getEachInviteCredit()`. The system detail screen gets the same invite rename, which tells me this is the intended replacement. `ActivityLauncher.launch`/`launchFromActivity` becomes `ActivityStarter.start`/`startFromActivity`. `LoadingDialogFragment.showDialog` becomes `showLoading`, and `ToastUtil.showMessage` becomes `show`. I could keep thin wrappers under the old names in those modules, but that would split the call sites across two names. Renaming here is cleaner and matches the other screens.

The invite gate needs the most care. The screen currently hides the bottom bar (INVISIBLE, so the bar keeps its layout space) when `getCurrentUser().canInvite()` is false. The auth manager now hands out an account from `getAccount()`, and the flag there is `isActive()`. I believe that is the same gate, but it is a change in meaning rather than a pure rename. I still need to check in the auth code that an active account is exactly the case in which inviting is allowed. If it is not, users who could invite would lose the button, or the reverse.

For edge cases: a null contact record must still leave the views alone, and a null invite task must still leave the button text alone. The update observer must keep ignoring emissions that have not finished, so the loading dialog stays up until the final result and shows the unknown-error toast only on failure. For delete, the observer body checks `isFinished()`. I still need to see whether it reads anything from the payload that no longer exists on `DeleteResult`. If it only checks success and then closes the screen, the type change is harmless.

Nothing else in this file should need to change. The intent extras, the "contact_id" key and the call that finishes the activity after opening the editor all stay as they are. The other contact screens go through the same renames in their own files.

A test should cover four things. Starting the screen with a contact id shows that contact. The bottom bar becomes invisible when the account is not active. The invite button text is built from the per-invite credit. A delete or update that ends in failure dismisses the loading dialog, and a failed update shows the error toast. It should also check that the edit action opens the edit screen with the same "contact_id" and finishes the detail screen.